When I swipe back to the start of the product detail pager and an earlier page of products loads in front, the pages show the wrong products: positions no longer match what each page displays. Prepending earlier products should keep every page showing the product at its position.

The adapter keeps its `ProductDetailFragment`s in a map keyed by position. `preppend` inserts the new products at index 0 and calls `notifyDataSetChanged`, but the cached fragments still hold their old products, so position n now returns a fragment for a product that has moved. The adapter also does not override `getItemPosition`. The default answer, as far as I recall, means the pager never moves or drops the fragments it already has, so those pages stay out of step. Item ids come from the product id, which I will leave alone.

My fix is to override `getItemPosition` so it looks up the fragment's product in `products` and returns its index, or `POSITION_NONE` if the product is gone. I will also clear the cache in `preppend` so `getItem` builds fresh fragments. `append` can stay as it is, because adding at the end shifts nothing.

`indexOf` works as long as the same `Product` instances stay in the list, or `Product.equals` matches them. That still needs a look. The cast assumes every page is a `ProductDetailFragment`.

Whether the activity moves the current item forward by the number of products it prepended also needs a check. A test should prepend a page while one product is showing, then assert that the visible product does not change and that each position maps to `products.get(position)`.